HallGoodFragment and several other screens refer to their views, layouts and other resources by raw integer ids instead of named R references. These literals break silently whenever resource ids are regenerated, and they make the code hard to read and review. Every resource reference should use its symbolic name, so that bindings always resolve to the intended view or layout.

Right now HallGoodFragment binds its RecyclerView with @BindView(2131297057). It passes 2131493135 to HomeAdvisoryAdapter as the item layout and returns 2131493101 from getContentLayoutId. These numbers only stay correct while the generated R class keeps assigning the same values. Any change to resources can shift them, and the fragment would then inflate the wrong layout or fail in findRequiredViewAsType. I'll replace them with R.id.frag_hall_recycler, R.layout.item_home_advisory and R.layout.fragment_hall_good, and import com.zenvidex.app.R, because the file doesn't import it yet.

The generated HallGoodFragment_ViewBinding also passes the raw id to findRequiredViewAsType, so it has to use the same R.id.frag_hall_recycler, or the two could drift apart. The same pattern shows up across other fragments and activities, two of which construct HomeAdvisoryAdapter with the same item layout, so I'll convert them in the same pass for consistency.

The main risk is mapping a number to the wrong name. For example, SubHomeFragment's ids resolving to tag_transition_group and tag_screen_reader_focusable looks suspicious and still needs a look. A reasonable test inflates each converted screen and checks that the bound views are non-null and have the expected types, and that the recycler gets its adapter.